Mars task classes currently declare their routing metadata (path, cmdID, short/long channel support) through three different annotations: `MarsTask`, `TaskInfo`, and an unclearly named `el.b_2`. All task declarations should use one consistently named annotation, so the classes read the same way and are processed the same way.

RecallSendTask carries `@MarsTask(path = "/mars/sendmessage", cmdID = 1019, shortChannelSupport = false, longChannelSupport = true)`. Its sibling tasks are split. Some use `MarsTask`, the up-link tasks use `TaskInfo`, and several C2G, C2AI and C2kf tasks use `el.b_2`, whose name gives no hint of what it means. All three take the same four attributes. That suggests one concept under three names. Whatever reads them, probably a processor or a reflective lookup in the wrapper layer, likely has to handle each name or risks missing classes.

Rather than pick one of the existing names, I'm settling on a single `annotation.TaskConfig` and moving every task to it, including this one. I keep path, cmdID and the channel flags exactly as they are. Attribute order varies between classes and doesn't matter. Other code still needs checking: the annotation definition itself, any processor or runtime lookup that reads the old names, and the old annotation types, which should go once nothing uses them. A test should confirm that each task class, RecallSendTask with cmdID 1019 among them, still resolves to the same cmdID, path and long-link-only flags through the new annotation.